The hot-fix hook field in NavigateBarContent, and in similar classes such as EventRegistry, LoadingRunnable and the click listeners, has the unclear name 支. The same name appears in comments and in every redirect check. This makes the code hard to read and search, and it does not match the name that people working with the PatchProxy redirect expect. The field should be called changeQuickRedirect in all these classes, and behaviour should stay exactly the same.

NavigateBarContent has a public static ChangeQuickRedirect named 支. The constructor copies it into a local redirect. If the local is non-null and PatchProxy.proxy returns a ConstructorCode, only afterSuper runs, so every field keeps its Java default. Otherwise each argument is copied to its field. invoke also reads the field first. When the proxy result reports isSupported, it returns that result and never calls AUNavigateBar_V_95POc. The logic is fine. The only problem is the name. It is unclear, hard to type and search, and the comments have to repeat it. I rename the field to changeQuickRedirect and update both reads and the comments. The local redirect variable, the proxy index strings "0" and "1", and the argument arrays stay as they are.

The field is public static, so anything that assigns it must use the new name. That includes any patch loader, which may well look the field up by its string name. I still need to check whether such code exists. The same rename goes into EventRegistry, ConfirmDialogContentLambda, LoadingRunnable, EventButtonClickListener and the other classes that share the pattern, so the name is the same everywhere. Tests should cover three cases. With the field null, construction copies all eleven arguments into their fields. With a redirect that returns a ConstructorCode, the fields stay at defaults. invoke returns the proxy result when isSupported is true. Each test sets the hook through the new name.